DomainConfigTest clears the tingzaobao.config_url system property after each test. The stub server sets that property only once per JVM, so test classes that run later and depend on it lose their config URL. The test should restore whatever value was there before it ran.

Right now DomainConfigTest points tingzaobao.config_url at its own server before each test and then calls clearProperty afterwards. StubServer sets that property one time per JVM, inside its lazy baseUrl. So once DomainConfigTest has run, the property is gone, and a test class that runs later starts its App with no config URL. That is an ordering bug between test classes, not a bug in DomainConfigTest's own logic. StubServer is being changed so that every read of baseUrl sets the property again, and ListeningTest now just reads it. I still want DomainConfigTest to leave the JVM as it found it, so it doesn't rely on every other class doing that.

The fix is to capture System.getProperty of the key when the instance is built, before the @Before hook changes it. After each test I put that value back, and if there was none I clear the key, because setProperty does not accept null. A test for this should check that the property's value after DomainConfigTest matches the value from before it ran.